When a PIN read through getPinWithMethodOne or getPinWithMethodTwo cannot be started, the caller is never told. A typical case is calling before the pin pad service is bound. The manager prints the exception and returns, so the callback is never invoked and the app can wait forever for a PIN result. This affects both the current external pin pad manager and the older one. Such a failure should reach the caller's callback as a PIN reading error, so the UI can stop waiting and recover.

Both getPinWithMethod variants forward pinInfo and the callback to mService and swallow any Exception with printStackTrace. The class comment tells callers to check return values instead of waiting for exceptions. That works for void, array and int methods, but not here, because the only result channel is the callback. If mService is null because the service is not bound yet, or the binder call throws, the callback is never invoked. The older manager class has the same two methods, with comments that openly admit cb may stay uncalled.

Returning a status code would change the public signatures, so I will report through the callback's own error path. In both catch blocks I will call onReadingPinError with DeviceErrorHandler.ERROR_UNKOWN and the exception's text. I will put that in one package-visible static helper on ExternalPinPadManager so the old manager can reuse it instead of duplicating it. The callback is a binder interface, and onReadingPinError can throw RemoteException. The helper catches and prints that, so a dead caller cannot crash us from inside the catch block. A null callback would still throw a NullPointerException out of the helper. I am not handling that case, but I should probably check whether callers ever pass null. The class comment and the old manager's comments need updating to say the callback now hears of the failure.

A test should null out mService on the current manager and call getPinWithMethodTwo. It should then expect the callback to receive ERROR_UNKOWN as a byte within a short poll. The test should do the same with ExternalPinPadManagerOld and getPinWithMethodOne, so both classes and both variants are covered.